Most fan-side screens are never handed their collaborators. Only the splash screen gets anything from the activity component, and even it lacks the external link launcher, so opening links, the store or videos from it cannot work. Chat, auth, home, settings, ticket, the in-app browser and the other screens declare injected members that nothing fills, so they fail as soon as those members are used. Every fan activity should be injected through the activity component with whatever the app can already provide, and anything still unprovided should be clearly marked per screen.

Right now FanActivityComponent implements only one injection method, injectSplashActivity. It sets a new LaunchHelper, a new DeepLinkRouter as the fan home feature, and the ChatHandlerImpl from the application component's bindChatHandlerProvider. Its comment admits that the external link launcher is not set because the component has no binding for it. None of the other fan activities have an injection method here: the two chat screens, auth, home, phone, both profile screens, favorite, artist search, settings, the in-app browser, live, ticket, the video player and the scheme processor. Those activities declare @Inject lateinit members such as appFeature or externalLinkLauncher, so nothing assigns them and the first access fails.

The core gap is the ExternalLinkLauncher. Almost every screen needs it, and it cannot be built without a NotificationHelper, the RegionConfigProvider and a UrlManager. I will add small private factory methods to the component rather than inline construction in each inject method. urlManager() builds a UrlManager from the backend.url system property. That property can be absent, and then UrlManager gets null, so I should check how it copes with that. notificationHelper() takes the application context and the AppThemeHandler from the application component. It then sets its getChatNotificationMetaUseCase field to a ShouldReloadAppUseCase built on the CommonRepository with a second argument of 1. That pairing of a field name with a use case type is unclear and deserves a closer look, but it is the type the field accepts. externalLinkLauncher() combines these with the region provider. Each call returns a fresh instance, which fits how this component already creates LaunchHelper and DeepLinkRouter per injection. Nothing here is activity-scoped yet, so I am not adding caching.

I use the application context, not the activity, for the helper and the launcher. Both can outlive a single screen's transient state, and the launcher only needs a context that can start activities and post notifications. Whether it ever needs activity-level flags when starting intents still needs checking.

With those factories in place I can wire what is actually available. Splash, both chat screens, auth, home, settings, the in-app browser and ticket get the launcher. Auth and ticket also get a DeepLinkRouter as their home feature. Home gets the region provider and the url manager, and settings and ticket get the url manager. Phone and the video player need nothing. MyProfile, ArtiProfile, Favorite, SearchArti, Live and SchemeProcess depend on features that have no binding yet, such as media detail, the profile navigator, the live broadcast handler and the theme manager. I will still implement their methods, with a short comment naming what is missing, so every injector interface is satisfied and the remaining work is listed in one place.

This only helps if the activities call these methods. They are @AndroidEntryPoint classes, and each needs to hold an ActivityComponentManager and implement GeneratedComponentManagerHolder. Each should call its own injector from an addOnContextAvailableListener, so injection runs before onCreate, and route its default view model factory through DefaultViewModelFactories. Each activity casts to the injector interface that declares its method. FanActivityComponent must implement all of those interfaces, and their declarations need a look. On the application side, the BootCompletedReceiver needs its GetIsChinaOptimizationUseCase, and the analytics logger factory needs adding in FanComponent.

A test should build the component for a stub activity and call each inject method. It should assert that splash, chat, auth, home, settings, browser and ticket receive a non-null launcher, and that settings and ticket receive a UrlManager carrying the backend.url value. Home's region provider should be the application component's instance. Two injections should yield distinct launcher instances, and injecting the activities with no bindings yet should not throw.